The download notification dispatcher and its main-thread task classes label their values wrongly. The integer passed to the start, success, failed and install callbacks is named as a package id. The five progress values are named as app state, downloaded bytes, file bytes, progress and density, though they are the ad id, downloaded size, total size, percent and speed. The doc comment repeats the wrong labels. Anyone tracing a callback back to its source is misled about what each value means. The names and the comment should describe the values accurately. Behaviour, argument order and the JSON keys must not change.

Today `DiyAppNotifyDispatcher` has five dispatch methods. Four of them take a single `int pkgId`. Each one either calls the matching `DiyAppNotify` callback directly on the main thread, inside a try/catch that swallows throwables, or posts a task that does the same. `dispatchDownloadProgress` takes an object, ignores null, and parses its string form as JSON. It then reads keys "a" through "e" with -1 defaults into locals called `appState`, `downloadBytes`, `fileBytes`, `progress` and `density`, and forwards those five values in that order to `onDownloadProgressUpdate`.

The trouble is purely in the naming. The value carried through start, success, failed and install is the ad's id, not a package id. The first progress value is that same id, which lets a listener match a progress update to the download it saw start. Calling it `appState` hides that link. "density" means nothing for a download, and the value is the speed. `downloadBytes`/`fileBytes` and `progress` read as vaguer or different quantities than downloaded size, total size and percent. The doc comment above `dispatchDownloadProgress` lists the same misleading meanings, so it needs rewriting along with the locals. The callback parameters in `DiyAppNotify` probably already use these meanings, but I should still check that they line up.

I'll fix this by renaming only. Parameters become `adId`, and the progress locals become `adId`, `downloadSize`, `totalSize`, `percent` and `speed`. Renaming the JSON keys to something readable would be tempting, but "a" to "e" is the contract with whatever produces this payload, so those keys stay exactly as they are. Bundling the five values into a small holder object would be a larger change than the problem calls for, and it would touch every task class's constructor shape. Java parameter and local names are not part of any method signature, so callers of these package-private methods are unaffected.

The edge cases are all about keeping behaviour the same. The null check, the -1 defaults and the order of the five arguments must not move. The existing note that JSON is parsed before listeners are checked, so malformed input ends the dispatch, still holds. The per-listener null skip and the swallowed throwables also stay as they are.

The change is not contained in this one class. `DownloadStartTask` holds a `final int pkgId` field, and `DownloadSuccessTask`, `DownloadFailedTask` and `InstallSuccessTask` extend it and read that field in `run()`. Those four classes have to be renamed together, or the subclasses stop compiling. `DownloadProgressTask` gets the same five-field rename so that its constructor and `run()` match the dispatcher. In the same pass I'm tidying a few nearby names that read poorly. A listener local called `ad` in `AdDownloadLimitDispatcher` becomes `listener`. `adNumberPage` becomes `adNumPerPage`, with its javadoc tag, in `loadOfferWallAdList`. The parameter of `getAdStatusCode` and `getAdFlagCode` becomes `adId`. None of these changes behaviour.

A test should pin down that nothing observable moved. Feed a JSON payload with distinct values under "a" through "e" and assert that `onDownloadProgressUpdate` receives them in that order, both when called on the main thread and when the posted task runs. Also cover a payload missing keys, which should yield -1, and a null input, which should produce no callback. For the four single-id dispatchers, assert that the id passed in reaches the matching callback unchanged through both the direct and the posted path.